On the My Booking screen, when the reservation list fetch comes back with a message instead of reservations, or fails with no error body, the app re-checks the sign-in with the saved email. That check starts another fetch, and if the fetch fails the same way the cycle repeats without end. The user sees the progress bar flicker, and requests pile up against the server. A failed fetch should re-check the sign-in at most once. Each fresh refresh of the screen should be allowed one re-check again.

Today the fetch callback in MyBookingFragment calls checkLoginWithSavedEmail() in two places. One is when the response data holds no reservations but does carry messages. The other is when the response is unsuccessful and errorBody() is null. The screen-refresh path also calls checkLoginWithSavedEmail() when IS_USER_LOGIN is set and the network is available. From the comments I take it that a successful check goes on to fetch the list again. So if the server keeps returning the same message, or the same body-less failure, the fragment loops: fetch, re-check, fetch. Nothing in the code stops it.

I'll add a boolean field, signInRechecked, that lasts across those round trips. Before either failure branch calls checkLoginWithSavedEmail(), it checks the flag and sets it, so the fetch started by the re-check cannot start another one. The refresh path clears the flag just before its own call, which gives each user-driven refresh one retry. I'm keeping it per refresh rather than per fragment lifetime, because a user who refreshes later, say after the backend recovers, should still get a re-check.

I considered putting the guard inside checkLoginWithSavedEmail(). I decided against it because the refresh path must always run the check; only the re-checks driven by failures should be limited. I'll also update the comment on the empty-list branch to say "once a refresh". With the flag already set, the message branch still logs to analytics; only the re-check is skipped. A test should pin down three things. A repeated message response triggers exactly one extra sign-in check. A repeated body-less failure does the same. A fresh refresh allows one more. Other callers of checkLoginWithSavedEmail() probably still need a look, to see whether any of them should reset the flag too.